Toast messages across the app go through ToastUtils methods with unclear one-letter names (C, D, B), so a reader cannot tell what kind of toast each call shows. Every call site, including the mic-grab helper, should use a readable short-toast call with the same messages.

In ScrambleMicHelper there are two toasts. One says "你已上麦，请发言" after closeVideoCapture(true) when the user goes on mic. The other says "此功能需要允许录音和视频权限" when PermissionManager reports that requests are blocked. Both go through ToastUtils.C. The name tells a reader nothing about the toast's duration or behaviour. Elsewhere the same helper is reached through D for Kotlin string calls and B for resource IDs. That suggests three aliases for what is probably one short-toast operation. I'm standardising on showShort, which takes both a string and a string resource, across every caller rather than renaming calls one file at a time.

In this file, only the method name changes. The message text stays the same, and so does the early return after the blocked-permission toast. I still need to check that showShort has overloads for String and for a resource ID, and that it keeps the old calls' duration. I also need to confirm no callers of C, D or B remain before those names go away. A compile of every caller is the main check, plus a quick manual look that the toast still appears.